The swipe-menu click listener for the cars management screen implements the swipe-menu library's listener through an opaque single-letter interface and method name. It should implement the library's readable listener type and callback so that it compiles against the current library API alongside the rest of the screen.

Right now CarsmanaMenuItemClickListener implements com.baoyz.swipemenulistview.i and overrides a(int, com.baoyz.swipemenulistview.a, int). The behaviour itself is sound. It stores the tapped row's driver as activity.selectedDriver before switching on the menu index, because toggleFavorite reads that field. The problem is only the contract. CarsmanaActivity's field becomes a SwipeMenuListView.OnMenuItemClickListener and is passed to driverListView.setOnMenuItemClickListener. A class that still implements the lettered interface would no longer fit that field, so the build would break.

I'll switch the declaration to SwipeMenuListView.OnMenuItemClickListener and rename the override to onMenuItemClick taking a SwipeMenu, leaving the body and switch untouched. That keeps this in step with RecordMenuItemListener, CarsmanaMenuCreator and RecordFragment, which move to the same names. A wrapper or adapter over the old interface would only keep the unclear names around. The menu index order still matters: CarsmanaMenuCreator adds the dial item first and the delete item second, and the switch depends on that. A test should tap each index and check that selectedDriver is set before the action runs.